Logging in has gaps. When the network is down, the failure should be shown to the user and the login screen should stay open so they can try again. When "remember me" is off, the password should not be kept on the device after a successful login. The nickname the server gives a new user should be saved with the user. Each needs a test so it cannot quietly regress.

The existing login tests check that the saved user is logged in, remembered, has the right phone and role, and that a remembered password comes back into the login fields on the next start. They say nothing about the nickname the server sends, which for a new user is the phone number. I add that check to both the registration path and the login path. The login check reads the persisted user through `saved(login)`, so it proves the nickname reaches storage and is not only held in memory. Beyond that I need a new test that breaks the network on purpose. The test HTTP traffic goes through the proxy port the suite points at the fake server. Setting `http.proxyPort` to 1 means nothing answers, which is a cheap way to simulate an outage without touching the app. I restore the port in a finally block so a failure cannot leak into later tests.

The test should pin down three things. First, a toast appears, so the failure is told to the user rather than swallowed. Second, the activity is not finishing, so the user is still on the login screen. Third, a retry on the same activity then succeeds and reaches MainActivity. The remember option is not checked in this test, so the saved password must be the empty string while `isLogin` is true. That separates "logged in" from "password kept". The login code probably needs a look to make sure the error path neither finishes the screen nor crashes, and that the password is cleared before saving when remember is off.